The background task that writes puzzles to the database is hard to read and fragile. Its insert and update paths, and the progress-update task next to it, cast the DAO's database and adapter fields over and over, keep leftover temporary variables, and re-read the database inside the finally block. The update adapter is also imported from a package where it no longer belongs. I want these tasks to read plainly, build against the adapter's proper package, and behave exactly as before: same transactions, same Unit results, same Crashlytics task chaining.

Today BackgroundTask.insert() branches on kind. Kind 0 takes the PuzzleDao from primary and the entity list from secondary, begins a transaction, and inserts every entity through the insert adapter's statement. The default branch updates a single PuzzleEntity through the update adapter. Each branch casts dao.database to RoomDatabase once to begin the transaction, casts again through primary to mark it successful, and in finally reassigns db from dao.database before calling endTransaction(). The method returns Unit.INSTANCE by way of a local Object that is cast back to Unit. call() routes kinds 0 and 1 to insert() through a throwaway result variable. The Crashlytics branch builds task2 only to copy it into task, and the default branch names a value only to return it.

This noise has two causes. The DAO's fields were treated as untyped, so every use needed a cast. EntityUpdateAdapter was imported from app.billing2, but it belongs in app.billing. I expect the companion work gives PuzzleDao typed fields: database as RoomDatabase, insertAdapter as PuzzleInsertAdapter, and updateAdapter as EntityUpdateAdapter. It probably also puts the adapter in app.billing. I still need to check both in PuzzleDao and in the adapter's own file, because the cast-free reads only compile once those declarations match.

I'll read dao.database once into db and use that same local for beginTransaction, setTransactionSuccessful and endTransaction. Reading the field again in finally adds nothing. If the field could somehow change mid-transaction, ending the transaction on a different database would be wrong anyway. Using one reference makes it obvious that the transaction opened is the one closed. I'll return Unit.INSTANCE directly and drop the object local. In call() I'll return insert() straight from cases 0 and 1. In the Crashlytics path I'll assign the g(...) and E(null) results straight to task, and return the p_2.a(...) result directly. I'm not merging cases 0 and 1 or reshaping the kind dispatch, because that would change structure beyond a cleanup. The dispatch comments also describe which kinds reach which path.

The edge cases I care about all involve exceptions. If an insert throws partway through the list, the adapter's statement is still released in its own finally. setTransactionSuccessful is skipped, and endTransaction still runs on the same db, so the batch rolls back. An empty list commits an empty transaction. For the update, a thrown execution releases the statement and rolls back the same way. None of this ordering changes. Only the redundant re-reads go away.

ProgressUpdateTask gets the same treatment. It reads dao.updateProgressStatement without a cast and calls dao.database directly, so the RoomDatabase import becomes unused. It binds the enabled flag as 1 or 0 without the explicit long cast; the int widens to the same value. The statement is still acquired before the transaction and released in finally after endTransaction. I should also search for any other callers that cast these DAO fields or import the adapter from app.billing2, since those would break or become redundant once the types and package settle.

A test should pin the observable behaviour. Inserting a list through a kind 0 task commits every row, and call() returns Unit.INSTANCE. A task that reaches the update path changes the stored puzzle and returns Unit.INSTANCE. A failure injected mid-batch leaves no partial rows and still ends the transaction. For ProgressUpdateTask, a test should check that enabled true and false store 1 and 0 alongside the two counts, and that the statement is released even when execution throws.